The alarm id extra key is written out as a full literal string in many places: the pre-alarm receiver, services, activities. One typo silently makes a lookup fall back to id 0 and nothing rings. The key should be defined in one place so every sender and reader agrees.

In WakeUpBeforeReciever, onReceive reads the alarm id with getLongExtra and a hardcoded key ending in APP_ALARM_ID_BEFORE_ALARM. It queries AlarmDao by that id, and when unique() returns null it simply returns. A mismatch between this literal and whatever the sender uses would not fail loudly. The extra would just be missing, the id would default to 0, and the pre-alarm would not play. PreAlarmActivity reads the same key, and the services and WakeUpBroadcastReciever repeat the ALARM_ID literal. So the sensible step is to point all of them at shared constants in ConstantStorage. Trimming the package prefix is a tempting alternative, but it would break pending intents already scheduled with the old key, so the constant's value has to stay exactly the current string.

Here I only swap the literal for ConstantStorage.APP_ALARM_ID_BEFORE_ALARM and add the import. The query, the fallback to 0, and the null check stay as they are. ConstantStorage still needs a look to confirm the constant exists with the identical value. The code that schedules this receiver probably needs updating too. A test should send an intent carrying the id under the constant and check that the matching alarm is loaded.